The column-fitting code in our grid layout manager works, but it is harder to read than it should be. The global-layout callback copies the recycler view into a throwaway local before unregistering itself. The width check assigns inside an `if` condition after a dead initialisation to zero. A variable named `defaultTextViewWidth` actually holds the display's base width. I'd like this cleaned up so the code reads plainly and the names match what they hold. Behaviour must not change at all: the same span count in every case and the listener still removed exactly once.

Right now `onGlobalLayout` assigns `recyclerView` to a local `View v` only so it can call `getViewTreeObserver()` on it. It then removes itself, using `removeGlobalOnLayoutListener` below Jelly Bean and `removeOnGlobalLayoutListener` otherwise, before calling `super.setSpanCount(computeColumns(columnCount))`. The local adds nothing, because `recyclerView` is already usable as a View there. Calling through `recyclerView` directly is enough, and then the `android.view.View` import has no other use and can go. The comment about removing the listener first stays, since the ordering is the whole point: the layout pass caused by `setSpanCount` must not re-enter the listener.

In the column calculation, `recyclerViewWidth` starts at 0 and is then reassigned inside the `if` condition. That is an old C idiom that hides the read. I'll initialise it from `recyclerView.getWidth()` and test it against zero on its own line, which keeps the same condition. I'm also renaming `defaultTextViewWidth` to `baseWidth`, because it comes from `DisplayUtils.getBaseWidth(context)`. The worked example in the comment already talks about "base width", so the name and the comment now agree. `defaultColumnWidth` stays as the base width divided by `defaultSpanCount`. I'm not touching the existing divide-by-zero note for a default of 0, since this is a readability pass and not a fix. The loop over up to nine counts starting at `defaultSpanCount` and its error comparison stay untouched.

Nothing outside this class should be affected, because only locals and an import change. A test should pin current behaviour so the refactor can be trusted. It should check that a zero-width view does not enter the width-based branch, and that on a large screen the chosen count matches the comment's example (base 1200, default 3, width 2000 gives 5). It should also confirm that the global-layout listener fires once and then unregisters.